The "no episode" sentinel, -1L, is written out by hand in several places. It appears in the episodeId navigation-argument defaults across the menu, myGBN, top-stories, watch and listen graphs, and in the OnShowClicked event defaults. I want one shared definition so these values can't drift apart and the meaning is clear.

Right now every navigation graph that takes an episodeId argument gives it type NavType.LongType with a literal defaultValue of -1L. The feature-level OnShowClicked data classes do the same for their episodeId parameter. Comments in the watch and listen graphs say that -1 is passed on to the show details screen unchanged as "no episode", so that number is a contract between these graphs and whatever reads it downstream. Having it scattered as a bare literal invites a mismatch if one site ever changes.

I'll use a named constant in the existing com.renrirex.core.utils.Constants object. Every module already depends on core, so each graph and event class only needs an import, and nothing new is added per feature. The value has to stay -1L exactly so that existing consumers of the argument keep working, and it must be a Long to match NavType.LongType. The consumers that compare against -1 probably need a look later, so they can move to the constant too. A test should check that the constant equals -1L and that a route opened without episodeId resolves to it.